AdManager imports the SDK's AdConfig under the alias AdOptions and builds adConfig through that alias. The project also has its own AdOptions base class, which the ad option classes extend, so readers can mistake one for the other. The code should refer to the SDK type by its real name so it is plain which type is meant.

Right now the AdManager file imports com.ads.sdk.AdConfig as AdOptions and calls AdOptions.create to build adConfig. Elsewhere AdOptions means the project's own base class, which AppLovinAdOptions extends, for example. So in this file the same name points at a different type. I want to drop the alias, import AdConfig under its own name and call AdConfig.create. The block passed to create, with the networkName-keyed stringParams, stays as it is.

One edge case needs a check. If this file also uses the project's AdOptions base class anywhere, it currently resolves to the SDK type through the alias, and after the change it will need its own import. The property named adConfig does not clash with the type name AdConfig, since Kotlin is case-sensitive. This fits the wider naming cleanup that is also renaming isSwitchOn and getSecondaryValue. Behaviour does not change, so a successful compile, plus a check that adConfig still holds the same string params, is enough.